Tapping a OneSignal push notification today does nothing useful: the app does not react to the push's data, so the user is not taken to the event or content the push refers to. A tapped push should open the app on the event named in the push, or the current event when none is given, and go to the module and element it points at.

In onCreate the application class sets the context, clears the current event slug, initialises ImageLoader and configures colours, but it never sets up OneSignal. That means there is no handler for a tapped notification. MainActivity already takes an event slug and a notification mode and link as launch extras and reads them on create, so the plan is to start OneSignal here, right after configColors, with a NotificationOpenedHandler. The handler turns the payload's additionalData into NotificationAdditionalData and starts MainActivity with those three extras. The parsing lives in its own class so other places can reuse it. Its get method never returns null: missing additionalData becomes an empty JSONObject, and the slug falls back to the current event. This keeps openPush free of null checks.

The handler runs with only the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TASK because MainActivity reads its extras only on create, and starting it fresh is what makes it see the push's target instead of sitting on a stale screen. A test should pin down that a push with no data still opens MainActivity on the current event with an empty mode, and that a push carrying a slug, entity_name and element_id passes them through unchanged.